The import code that turns Xtream catalogue JSON into VOD, live stream and series rows no longer builds. It still calls the year-matching constant and the row sinks by names that their declarations no longer use. The same kind of mismatch appears elsewhere, for example in account fields and the playlist state. The import path needs to compile again and behave exactly as before. Year fallback from the title, per-row counting and the seconds-to-milliseconds conversion for series must stay unchanged, so catalogue refreshes keep working.

Right now, in the VOD branch, the dispatch function derives the year from the title when the raw year field gives nothing. It matches the movie name against XtreamClient.YEAR_REGEX and takes group 1. It then passes each XtreamVod to cacheRowTransform.add and increments counter. The live branch passes each XtreamStream to streamEntryBatcher.add and increments counter2. The series branch builds Series, multiplying last_modified by 1000 when present, passes it to cacheRowTransform2.add, and increments count. None of these names matches what the referenced members are called now. The year pattern is probably exposed as YEAR_PATTERN. The two cache transforms are probably plain function objects invoked with invoke. The stream batcher's add method is probably named a. I still need to check each of these declarations before relying on them.

The fix is to point each call site at the current member names and change nothing else. I could add an add wrapper or an alias constant on the other side so these call sites keep compiling. That would leave two names for one thing, and the surrounding code already uses the short member forms. So I follow the declarations. The companion edits elsewhere follow the same idea: account.expiresAtMillis, account.isTrial, and PlaylistsState.websiteIds replace the old field names. Other places that read these members probably need the same update, and I will search for them.

Behaviour must not drift. The year fallback still runs only when year is null, and a null match or null group must still leave year null. Each counter must still rise once per row handed to its sink. The series last_modified value stays null when absent and is otherwise multiplied by 1000. A test should feed sample JSON for each kind and check the emitted rows. It should confirm that a title like "Name (2019)" with no year field gives 2019, that the counts equal the number of rows emitted, and that series lastModified comes out in milliseconds.